The child state is checked with a bare literal 2 in the texture selection, in the shop icon lookup, and when building the birth dialog icon. Readers have to guess what 2 means, and the three places can drift apart. The checks should name the child state clearly and share one definition.

Today the texture chooser in AssetsGame compares nStateChild against the literal 2. When that is true, it uses CHILD_TEXTURE_ID no matter what hamsterID is. The comment above it already has to explain that "nStateChild 2" means a child. ImageResource.getHamsterIconByPenguinId does the same test on nChild==2. GameDialogs passes a literal 2 when it asks for the newborn's icon. Each of these encodes the same fact separately.

I am referring to Hamster.STATE_CHILD at all three sites, with imports added, rather than declaring a local constant in AssetsGame. The state belongs to the hamster model, so a per-file constant would just recreate the duplication. The value must stay 2, so behaviour is unchanged. A child still gets the child texture and the penguin9 icon, and adult ids outside 101 to 120 still fall to texture 0. I still need to check that STATE_CHILD really equals 2 and whether other literal 2 checks elsewhere should follow. A test should confirm that the child state still selects the child texture and icon.